On the case history and notifications screens, scrolling to the end of a page while the server can't be reached leaves the "loading" row stuck at the bottom of the list. After that, the page that failed is probably never asked for again, so those entries stay missing until the screen is reopened. The documents list behaves the same way. A failed load-more should take the loading row off and leave the list as it was. Scrolling to the end again once the connection is back should then fetch the same page. Tests should cover this.

The `onError` callbacks in `NotificationActivity` and `CaseHistoryActivity` do nothing today. The placeholder row that load-more appends stays in `notifications` or `historyList`. The adapter is never told that loading has finished. `pageNumber` keeps whatever value the failed request was made with, probably one page ahead of what was actually shown. `ImagesDocumentsActivity` only hides its progress layout. The fix in each activity is the same. When the list isn't empty, reset the adapter's loading state (`onLoadComplete` or `resetLoading`), remove the last element, notify the removal and step `pageNumber` back. The history and notifications screens also need their progress layout hidden and their content shown again. `CaseHistoryActivity` also needs to step back in the branch where a response yields nothing to add.

In `HistoryNotificationsTest`, the `loadMore` helper only scrolls to position 9 and waits for twelve rows with no loading row at the end. I want it to go through a failure first. Mocking Volley or adding a hook into the activities would be one option. I'd rather drive the real error path by pointing `AppConstants.BASE_URL` at a port that refuses connections. I get one by opening a `ServerSocket` on port 0, reading its port and closing it before the request goes out. That gives a quick, local connection refusal with no name lookup. Opening the socket can throw, so the helper and both tests that call it now declare `throws Exception`.

The helper then scrolls to 9 and waits for `ShadowDialog.getLatestDialog()` to be non-null. I assume the network layer shows its no-connection dialog on this failure; that still needs a look. Then it asserts exactly ten rows, meaning the placeholder is gone. Next it restores the URL, scrolls back to 0 and idles the main looper so the scroll state settles. Without that step, the second scroll to 9 might not be seen as reaching the end again.

Finally it scrolls to 9 once more and waits for twelve rows with a non-loading last row. That pins down the two things that matter. The stale row is removed on failure, and the same second page arrives on retry rather than a skipped or empty one. Both the case history test and the notifications test go through this helper, so both screens are covered. The documents screen gets the same code path but no test here.